Today the page-tracking helpers behave unevenly. Starting a page records its page event, but ending a page only closes the analytics span and records nothing. Neither call accepts extra parameters, so callers cannot attach context such as course IDs. Screens need one start/end pair that records the page event at both ends, marks which end it is, and carries optional parameters.

In EventTracker, onPageStart takes only a provider and an event. It opens the MobclickAgent page span under pageNameOf(pageInfo, event) and calls trackEvent(pageInfo, event) with no values. onPageEnd closes the span for the same name and records nothing, so reports see entries but no exits. Callers such as PersonalNumPageGuideActivity and PushActionLauncherActivity want to pass their tracking params at both start and end, and with this signature they can't. I'll add an optional nullable params argument that defaults to null to both functions. That keeps existing two-argument callers like EditObjectiveActivity and DataPackActivity compiling. Both functions then call trackEvent with the caller's params merged into a fresh map, plus a "page_action" key set to "start" or "end", so the two records can be told apart. I won't add a separate end event name. The same AppTrackerEvent is reused and distinguished by that key.

Building a new HashMap matters for two reasons. It avoids mutating the caller's map, which some callers reuse for start and end. It also handles null params cleanly. If a caller passes its own "page_action", ours overwrites it, which I'm fine with.

Call sites in other files move to the statistics package and to the onPageStart/onPageEnd/trackEvent names. Tests should pin down:
- the end call records an event;
- the caller's params are preserved in both records;
- "page_action" carries "start" or "end" correctly;
- the caller's map is left unchanged.